The panel subclasses each use their own names for the same base-panel operations. One registers and listens to sources, another watches and includes them, another adds sources. Change signalling is spelled refresh-panel, mark-changed or notify-change, and the rebuild hook is called reset in one place and rebuild in another. This makes the panels hard to read and easy to get wrong, since a misnamed hook silently stops overriding. The software load panel should follow one shared vocabulary for argument checks, dependents, change sources, change firing and the refresh hook, and its column accessor should return the table's real row type.

The software load panel's constructor null-checks its collaborators with ArgumentChecks.checkNotNull. It then restores the last bundle and calls register and listenTo on the item collection, the name provider and the loader. Every state mutation ends in refreshPanel: setLoadState, the selection update, setCellValue for column 0, the state sync path, onDetailsChanged and onLoaderChanged. The rebuild hook is reset(). It clears the timers, rebuilds the rows, selects row 0 and delegates to super.reset(). ModeController, CombinedTableModel and ConfigPanel2 do the same things under different names, so the base panel is moving to one set: Preconditions.checkNotNull, addDependent, addChangeSource, fireChanged and refresh.

For this panel the work is mostly mechanical, but the order matters. loadLastFile must still run before the panel registers with or listens to its sources, as the comment says. So I keep the call sequence and only rename each call: addDependent for the three sources, then addChangeSource for the same three. The null check keeps its Object-array form.

The hook rename carries the most risk. reset() has no @Override, so if the base class now dispatches to refresh() and I leave reset alone, it stops being called and nothing flags it. Timers would then survive and stale states could show. Renaming it to refresh() and calling super.refresh() keeps the timer clearing, row rebuild and first-row selection on the path the base class actually runs. I will also check that no caller still invokes reset() directly. getColumn returns table.getRowItem(index). The combined table model returns the same kind of call as a CellEditor, so declaring CellEditor here probably matches what getRowItem yields. Callers that expect Column will need a look.

Other subclasses and any remaining callers of the old names need the same treatment. A test should pin down that refresh() empties the timers, rebuilds one checked row per item and selects row 0. It should also check that setLoadState, setCellValue on column 0 and the details and loader callbacks each fire a change to listeners. Finally it should confirm that the constructor rejects a null collaborator.